The card payment screen crashes when a network response arrives after the user has already left it, for example by pressing back while a payment request or account lookup is still in flight. The late callback then touches the hosting activity, which is gone. A late result should instead be ignored quietly, so that backing out mid-request never brings the app down.

Several async callbacks in CardPaymentFragment use getActivity() without checking it. The payment-response handler builds an Intent with getContext() and starts either a web page from a URL or WebView2Activity from base64 content. The "Duplicate order number" branch casts getActivity() to SelectPayActivity and calls setAccountOnlineBean(null). The RenewalAccountOnlineBean onSuccess callback casts it the same way to store the result. Once the fragment is detached, getActivity() returns null, so each of these paths throws a NullPointerException or builds an intent with no context.

The smallest fix is a null guard at each use site. In the navigation branches and in onSuccess I return early, since there is nothing useful to do without an activity. In the duplicate-order branch I guard only the setter, so the toast still shows; ToastHelper.showToastSafe probably does not need the fragment. A shared guard in BaseFragment or cancelling requests when the fragment is destroyed would be more thorough, but it is a wider change, and the rest of the file and base class still need a look for similar unguarded uses. A test should deliver each callback to a detached fragment and check that nothing crashes and no activity starts, while the attached case behaves as it does today.